The cart screen's network handling is hard to maintain. The handlers for the address list, add-to-wishlist, remove-from-wishlist and token refresh replies are written inline, inside the background tasks that send those requests. Each one repeats the same dialog, status, token and logout steps, and none can be read or tested without the whole activity. The cart's quantity field also cannot be reached from outside the screen. I want each reply handler to stand on its own, and the refresh and address-list handling to match the newer behaviour. The rest of the screen should keep working as it does now.

Today each inner AsyncTask in CartActivity (AddressListApi, RemoveWishlistItemApi, AddItemToWishlistApi, RefreshTokenApi) builds its Retrofit call in doInBackground and enqueues an anonymous Callback. Three of those anonymous objects dismiss customDialog, and all of them read status and message from the body. Some of them store a token through LanguagePreferences. On "Invalid user", all but the remove-from-wishlist one call logoutFunction and show the session-expired toast. The address one clears LayoutAddress and calls addAddressItems for each entry. The remove-from-wishlist one does nothing on a true status. Retrofit on Android delivers these callbacks on the main thread, so touching views inside them is fine. Because the callbacks are buried in the tasks, the same status and logout logic is copied several times and cannot be tested in isolation.

I am moving each of them into its own named callback class, as already done with CartAddToCartCallback and on the confirmation screen with ConfirmationLoadCartCallback. The new classes are CartAddressListCallback, RemoveWishlistItemApiCallback, CartAddItemToWishlistCallback and CartRefreshTokenApiCallback. The ones that dismiss a dialog need the task as well as the activity, so they take both. The wishlist-add task shows no dialog, so its callback takes only the activity. I considered keeping the anonymous objects and only factoring the logout branch into a helper. That would still leave the dialog handling and token storage tied to the task bodies, and it would not match the existing callback pattern.

The move is not purely mechanical. According to the updated comments, the refresh callback is meant to save the returned tokens, plural. It then repeats serviceCall() and logs the user out on a 401, instead of acting on an "Invalid user" message. The address-list callback is meant to store the list and pick the default address rather than only rebuilding LayoutAddress. I have to carry those behaviours into the new classes and update the KDoc on each task to name its callback. The old refresh code used a safe call on customDialog because onPreExecute might fail before assigning it. The new callback should keep that. The other tasks dismissed with !!, and I need to decide deliberately whether to keep that.

External callbacks cannot see private members. The quantity field Qty is private, and the add-to-cart path reads it. So I rename it to a public qty, following Kotlin naming, and update its uses in the add-to-cart JSON and the suggestive-item path, where it is set to 1. Other fields the callbacks touch, such as wishLists and wishlist_pos, are already reachable from CartAddToCartCallback. I still need to check that LayoutAddress and the address helpers are reachable from the address callback.

The response models are probably now Kotlin classes that expose properties, since other callbacks switch from getMessageEn() to messageEn. The remaining inline handler near AddressidApi reads response.body()?.message, which probably no longer exists on that model, so it has to read messageEn. I should check whether the other models the new callbacks use still have message, or whether they need messageEn as well.

A test should cover each callback separately against a fake Response. A successful true status must dismiss the task's dialog, and the activity must store the token or list. A false status with the session-expiry signal must log out and toast, and any other false status must leave the screen unchanged. A failure must do nothing. For refresh, a success should store the tokens and trigger serviceCall() once, and a 401 should log out. A null body or null status still throws in the old code through !!. The test should fix whatever behaviour the new classes choose for that case, so it is explicit.